When a page hides the home side bar, it does not collapse. The hide request is handled, but the bar probably ends up at full width instead of zero. Hiding should shrink the bar to zero width, and showing it again should restore its measured width.

In animateLeftBar I create the ValueAnimator once with ValueAnimator.ofInt(0, leftBarWidth) and never change its range. Only the interpolator differs by direction: linear to expand, smooth to collapse. So a collapse runs the same 0→width values as an expand, and the bar probably finishes at full width. Running animations are already ended before a restart, and the call returns early until leftBarWidth is measured. Both of those stay as they are.

I will keep the single reused animator and set its values on every call: setIntValues(0, leftBarWidth) to expand and (leftBarWidth, 0) to collapse. I could call reverse() instead, but the two directions use different interpolators, and an explicit range is clearer. Setting the range each time also picks up the current leftBarWidth. The KDoc needs rewording to match. The test should post EVT_HOME_TAB_SHOW false, idle the looper, and check that cl_left_bar's layout width is 0. It should then post true and check that the original width comes back.